The CCB (建行) and Gansu Bank no-sense exit-payment services label their account records with trade and terminal types taken from the CMBC implementation. Those types belong with the general autopay exit-payment service. CCB and Gansu should then stop depending on the CMBC class, and the CMBC one can be changed or retired without breaking the other banks' flows.

Right now CcbAutopayExitpayServiceImpl builds an AccountRecord and sets both tradeType and terminalType from CmbcAutopayExitpayServiceImpl.AutopayType.建行无感支付.getType(). GanSuBankAutoPayExitpayServiceImpl does the same with 甘肃银行无感支付. So two unrelated bank flows depend on another bank's implementation for a shared enum. I'm giving the enum a neutral home in a new AutopayExitpayServiceImpl under com.ellerix.paycenter.service.autopay.impl. It holds 银联无感支付, 建行无感支付 and 甘肃银行无感支付, mapped to "UNIONPAY-NOSENSE", "CCB-NOSENSE" and "GANSU-NOSENSE". Both services will reference it.

The stored strings have to stay byte-for-byte what they are today, or reconciliation and reporting on account_record.trade_type will split. I still need to check that the CMBC enum's values for these two constants really are "CCB-NOSENSE" and "GANSU-NOSENSE". I'm not touching the income-in-cents handling, the outTradeNo concatenation or the ParkCcbnose lookup. A test should assert that a CCB exit payment writes tradeType and terminalType as "CCB-NOSENSE", and a Gansu one writes "GANSU-NOSENSE". I should also search for any remaining references to the CMBC enum.